The first-run splash test only checks that the `isemailfirstrequest` flag is set and that Yes/No buttons exist. It never confirms that the email request dialog is really on screen. The test should prove that the right dialog fragment appears, so that a broken dialog wiring gets caught.

Right now `firstRunAsksForTheEmailAndNoSendsNone` launches `SplashActivity` on the host `Device` and asserts `isemailfirstrequest` on the top activity. It then finds buttons by the ids "yesid" and "noid" and checks their labels. A flag being true doesn't show that a dialog was actually shown. Buttons with those ids could also come from some other layout. So the test can pass even when the activity never adds the email prompt.

I'll keep the activity in a local `splash` and ask its support fragment manager for the fragment tagged "Email Request". I'll assert it is an `EmailRequestDialog`, which means importing it from the Fragment package. I'm assuming the activity shows the dialog under exactly that tag, which still needs a check against the activity code. If the tag differs, the lookup returns null and the instanceof check fails. No production code changes. The existing label and no-sends-none assertions stay as they are.